When a login fails, the user sees nothing. For example, a Facebook account whose email already belongs to another user is rejected silently. The app should show the failure's message in a dialog the user can dismiss, so they know why they are still logged out.

In MainActivity's onCreate, the runner is initialised and a RunnerListener is registered, but nothing listens for authentication outcomes. When EllaDexRunner reports a failed login, probably through its authentication listeners with a message resource id (the duplicate email case, for instance), that id goes nowhere, and the user is left on screen with no explanation. I'll register an AuthenticationListener next to the runner listener. When onAuthenticationStateChanged reports not logged in and a nonzero resourceId, it builds an AlertDialog with that message and an OK button using R.string.alert_button_ok. Keeping this in MainActivity gives one place that always exists while the app runs, rather than copying dialog code into each login screen.

Edge cases: a plain logout probably arrives with resourceId 0, and a successful login has isLoggedIn true. Neither should pop a dialog. A test should pin down that the duplicate email login shows the message dialog, and that successful logins and logouts show nothing.